The ads and consent listeners still rely on the project's own callback and awaitable types. Those homegrown abstractions are being phased out in favour of the standard Kotlin function and coroutine types, so these listeners should accept Kotlin callbacks. Callers can then pass lambdas and flows directly without adapters.

ConsentDismissListener currently takes an Action0 from the in-house functions package as its onDismissed callback. It also holds ConsentInformation and the owning PurchaseRequestState. The sibling AdLoadListener is moving from Awaitable/AwaitableTask to a MutableStateFlow in the same effort. So this listener should take kotlin.jvm.functions.Function0 instead. That is the type Kotlin lambdas compile to, and Kotlin callers can pass a lambda straight in. I change the import, the field type and the constructor parameter, and keep the other fields as they are.

The dismiss handler body probably invokes onDismissed through Action0's method. It needs a look to make sure it now calls invoke(). Because Function0 is raw here, invoke returns Object, which is fine to ignore. Every place that constructs ConsentDismissListener also has to pass a Function0, and any Action0 implementations there should go. A test should check that dismissing the consent form invokes the supplied function exactly once.